The local media server that proxies song streams has two faults. When an upstream request fails, its HTTP client is left open. When an upstream reply carries no Content-Type header, the server crashes. Failed requests should release their connections, and replies without a content type should still be served.

When the request-execution method finishes, it returns a result whose isReqSucc flag says whether the upstream call worked. If the call threw or otherwise failed, nothing closes the client, so its connection manager and sockets stay open. That is probably one client per failed attempt. My fix is to shut down client.getConnectionManager() whenever isReqSucc is false, right before returning. I only do this on failure because on success the response entity is still about to be streamed to the player, and shutting down there would cut the stream. Someone still needs to check that the success path closes the client once streaming ends.

Separately, when building the reply, the code calls response.getEntity().getContentType().getValue() without a check. getContentType() returns null when the header is missing, so that call throws a NullPointerException. I guard it and set the mime type only when a content type is present, leaving the default otherwise. Content length and partial-content status are still set as before. A test should serve an upstream reply with no Content-Type and check that the audio still arrives. Another should make an upstream request fail and check that the connection is released.